Toasts throughout the app are created with bare integer durations such as 0 (and elsewhere 1), and other widget calls use raw numbers such as 8 for visibility. Readers have to recall what each number means, and comments have been added just to explain them. The calls should read as what they mean, with no change in behaviour.

In CropImageActivity, both failure paths show the "没有找到图片" toast with a duration of 0 and then call finish(). One path is taken when decodeScaledBitmap returns null and the other when an exception is caught. The 0 happens to mean Toast.LENGTH_SHORT, but nothing at the call site says so. In other classes the same habit needed comments like "0 is Toast.LENGTH_SHORT" just to keep the code readable. I want the named constant in every such call, so the intent is plain and the explanatory comments can go. Swapping a literal for the constant with the same value keeps the toasts the same length.

The same cleanup applies wherever a bare duration or visibility number appears. That means 1 becomes Toast.LENGTH_LONG, and in LoadMoreReportsTask setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That file needs a new import for android.view.View. There is no new logic to test. It is enough that it compiles and that toasts still show for the same length.